MyApp's startup code has needless clutter. In attachBaseContext, a temporary local holds the locale-wrapped context for a single use. In onCreate, the coroutine scope fetched from the component gets a redundant cast. The code should read more simply while behaving the same.

Right now, when attachBaseContext does not take its early-return path, it stores the result of LocaleUtils.applyLocale(base) in a local called contextLocale and passes that to super.attachBaseContext. The local adds nothing. In onCreate, inside the block that sets isDependenciesInitialized, coroutineScope is assigned from applicationComponent.coroutineScopeProvider.get() with an explicit (CoroutineScope) cast. I plan to inline the applyLocale call and drop the cast.

Dropping the cast only compiles if the provider's get() is already typed to return a CoroutineScope. I still need to check how coroutineScopeProvider is declared on ReceiverComponent. If it turns out to be a raw provider, the cast has to stay. I am leaving the (OnCompleteCallback) cast on onCompleteCallbackProvider alone, because I have not confirmed that provider's type. None of this should change behaviour, so the existing startup and locale paths are what a test should confirm still work.